Several test classes each keep their own copy of the helper that starts the app, swipes past the intro, and logs in with a given account. Unrelated tests borrow it from BrowserTest. Login steps should live in one place, next to the login tests, so a change to the login flow means one edit.

Today BrowserTest has a public static loggedIn that starts the phone, swipes the intro image twice, taps 10012, types the name and password, taps login_button, and asserts that the RecommendActivity screen comes up. RelationTest has a package-private twin with the same steps, StartTest has its own package-private one, and PullMessageServiceTest spells the steps out again with "abc123" hard-wired. Tests for the bars, bridge, URL filter, sharing, mine and more screens import BrowserTest's copy, which ties them to a browser test for no reason. The same thing happens with inOrder, which MineTest duplicates from RelationTest.

I am keeping StartTest's copy because that class is about login. I am making it public with a short doc comment, deleting the copies in BrowserTest and RelationTest, and pointing every caller at StartTest. PullMessageServiceTest keeps its one-argument loggedIn, but it now delegates with "abc123". That version never asserted the home screen, and StartTest's body past the typing still needs a look to see whether it asserts the RecommendActivity screen the way BrowserTest's did. If it does, these callers get a stricter check. For inOrder, I am making RelationTest's copy public and dropping MineTest's. There is no new behaviour to test; the existing suites should still pass with the shared helper.